On live pages of type 2, the tab bar should stay hidden. Leaving full-screen video currently makes it reappear. Exiting full screen on those pages should bring back the content, reply bar and share button but leave the tabs hidden. Other live types should behave as they do now.

In the screen-switch callback in VideoLiveAvtivity, going full screen hides everything except the video and title_back. Going back out unconditionally restores content, tab_layout, reply_layout and share_btn to VISIBLE. For liveType 2 the tab bar is probably hidden elsewhere when the page is set up. This callback ignores that and forces it visible, so after one round trip through full screen a type-2 page shows tabs it never should. The tabs are restored without checking the live type, and that is the cause.

The smallest fix is to make the tab_layout restore conditional: GONE when liveType == 2, otherwise VISIBLE. The other views stay as they are. I'll update the comment to match. Recording and restoring the earlier visibility would also work, but it adds state for a single known rule. A test should enter and exit full screen with liveType 2 and check that tab_layout stays GONE while content and reply_layout return. It should also check that other types still get their tabs back.